The lazy singleton getters save and restore the thread's scope state through a mix of calls: save/restore, getScopes/restoreScopes, getCurrentScopes/restoreScopes, plus both ScopeSet.get and ScopeSet.getInstance. Bring DynamicThreadsCapManager and its siblings onto the single consistent ScopeSet API.

In DynamicThreadsCapManager the synchronized getInstance path fetches ScopeSet.get(), records the caller's state with scopeSet.save(), enters the singleton scope to build the instance, and calls scopeSet.restore(previousScopes) in the outer finally. Some of the sibling getters do the same job with different method names. This change probably follows a move of the ScopeSet API to getScope() and exitScope(byte), which leaves the older spellings as drift. I switch this file to getScope() and exitScope(previousScopes), keep ScopeSet.get() since it already matches, and leave the try/finally shape alone. That way the caller's scopes are still put back if construction throws, and instance stays null so a later call retries.

The same rename is needed in FutureLockManager, WaitIfScrollingManager, FeedEventBus, ImageCacheMethodAutoProvider and the other getters. Some of those also move from getInstance() to get(), or from getScopedInjector() to getInjector(). I still need to check that exitScope(byte) really restores the saved byte and does not pop something else. A test should enter some outer scope, call getInstance with an injector whose construction throws, and then assert that getScope() returns the original value.